Table caches run every raw DDL statement through a database method called `deleteTable`, including CREATE TABLE, CREATE INDEX and DROP TABLE. The name misleads readers about what each call does. Schema creation and teardown should read as general SQL execution, with no change in behaviour.

Today `create()` in OptionItemCache passes a CREATE TABLE string and `OptionItemsTable.ITEM_INDEX` to `database.deleteTable`. `clearTable(drop)` does the same with "DROP TABLE IF EXISTS option_items" when `drop` is true, and otherwise calls `database.update("option_items", null)`. So `deleteTable` is really a generic statement runner. Every cache (LangCache, PriceConfigurationsCache, UserInfoTable, AssemblyLocationTable and others) uses it this way.

I'll call `execSql` instead, keeping the same SQL strings and index constants, and leave the non-drop `update` path alone. Adding a new method alongside the old one would leave two names for one operation. So I'll switch every call site and check that the database class exposes `execSql` with the same semantics. Other caches not yet touched probably need the same edit. A test should confirm that `create()` still produces the table and its index, and that `clearTable(true)` drops it.